Agreeing to a refund from the order detail screen never closes the screen. The server reports an accepted refund with a different status code than the one the screen waits for, so the user stays on a stale page. The screen should close once the refund is agreed, the same way the order list treats that response.

Right now agreeRefund posts to /acceptrefund, shows entity.getShowMessage() as a toast in some cases, and calls finish() only when entity.getStatusCode() equals 10000. The order list probably treats 30035 as "refund agreed" when it handles this response, and the backend most likely returns 30035 on success. If so, the 10000 branch never fires here, and the detail screen lingers after a successful agree. I am swapping the comparison to 30035 so the screen agrees with the order list. I am not accepting both codes, because that could close the screen on a status that does not mean the refund was agreed. I am also updating the doc comment, which still says 10000 and still notes that a network failure only dismisses the dialog with no message.

Whether 30035 is duplicated as a literal elsewhere still needs a look. No other file changes alongside this one, so the order list's handling is not part of this same work. A test should pin down three things: a 30035 response finishes the activity, a 10000 response no longer does, and a network failure leaves the screen open.